On an emulator, asking the SDK for a rewarded ad should show a tip that rewarded ads are not supported there and should not report a new rewarded ad order. No test checks this today, so a regression in that path would go unnoticed.

The existing rewarded-ad test in ReportTest covers the real-device flow. It checks the listener events in the debug log, the cp_ad_order_id sent with the csjAdvert/createInspire report, and that the loading dialog has closed. The emulator branch of openGroMoreAD is not exercised. I add to the end of that same test: set Constant.isSimulator to true, then request a second ad with a new id, "cp-ad-2". After that, the latest ShadowDialog should be a TipDialog that is showing. Its message should read 激励广告暂不支持模拟器 ("rewarded ads are not yet supported on emulators"). I write it as unicode escapes so the source encoding cannot affect the comparison.

To reach the text, I go through the content view's first child and then its first child. That probably matches TipDialog's layout, but I still need to confirm it against the layout. The key check is that the createInspire report count stays at 1, meaning nothing new was sent. Constant.isSimulator is static, so I also need to check that other tests reset it and it does not carry over.